Several names in the fight code say the wrong thing. FightScreen.damageLog actually holds the enemy lineup as parallel id and slot arrays. getBattlersByRow filters by side, not by row. effectSprite is the layer that paints the battlers. These names mislead anyone reading or testing battles, so they should say what the data and methods really are.

FightScreen.damageLog is filled by addFormation. Each call appends to two parallel arrays: index 0 holds hero ids and index 1 holds slots. Battle's constructor reads them as ids and slots and sums the experience from them. Nothing there logs damage, so I'm renaming it enemyFormation and renaming addFormation's parameters to id and slot. getBattlersByRow(side, alive) returns the units of one side, keeping only the living ones when alive is 1, so it becomes getBattlersOnSide. FightScreen's delegate gets the same name and its parameter names fixed. effectSprite becomes battlerLayer. I'm renaming rather than adding aliases, so no stale name survives.

Every caller has to follow. That means Battle, BattleMenu, FightScreen's clearBattleData, paint and the case that builds the battler layer, and the tests: BattleTest and this purchase test. This test resets the static to null before loading boss1, then sums exp over enemyFormation[0] to check that double experience yields 2 * exp / 3. That assertion should keep passing unchanged, which pins down that the rename preserves behaviour.